The maintenance appointment summary screen no longer compiles against the reworked appointment contracts. The interactor now exposes its output as a property rather than a setter. The schedule-appointment request model has also been reshaped to the field set the scheduling service actually expects, so the presenter's old named arguments no longer line up.

The summary screen should build and send a request in the new shape. It must carry the same client, vehicle, dealer, date and adviser data as before. It must say correctly whether the car's owner is the logged-in client, so that booking from the summary keeps working.

At construction, the summary presenter registers itself by calling setInteractorOutput(this). When the user confirms, it builds a ScheduleAppointmentRequest from the dataFlow. Surname and contact fields prefer the differentOwnerEntity and fall back to vehicleAndClientInfo.client, while the name always comes from vehicleAndClientInfo.client. The surname falls back to both last names joined by a space. The request also fills a long list of fields the service apparently never needed: empty appointmentMaintenance, appointmentMaintenanceDate, differentOwnerCar, curpCode, municipalityIE and stateIE. It hardcodes idAppointmentType "2" and differentOwner = true, and it sends the service detail twice, as observation and serviceDetail. Some old mappings are odd: the car's userId goes into a field named dealer, and the address goes into scheduleClientPlate. The request type now probably has a smaller, renamed field set, so these no longer compile and have to be remapped rather than patched.

I am keeping every value source exactly as it is and only changing which parameter it lands in. The plate goes to placa and userId to identification. The name and surname fallbacks go to name and lastName, and cellphone, email and address go to cellPhoneNumber, email and address. The trimmed pointCodeService goes to servicePoint, getDate() to dateQuote, advisorCode to adviser, serviceDetail to observations, and "android" to device. The sibling presenters make the same kind of move, switching from setInteractorOutput to assigning interactorOutput and to the renamed request and callback arguments, so I do the same here for consistency.

The one change in meaning is the owner flag. The old code sent haveDifferentOwner and chargeNITClient as "differentOwnerEntity != null", together with a constant differentOwner = true. The new contract wants a single flag with the opposite sense, so sameOwner must be differentOwnerEntity == null. Getting that inversion wrong would silently book every appointment with the wrong owner. The dropped constants, including idAppointmentType "2", are probably fine to lose, but the model and interactor still need a look to confirm nothing downstream relies on them.

A presenter test should pin down two cases. Without a differentOwnerEntity, the request should carry sameOwner true and the client's name, "first second" surname, cellphone, email and address. With one, it should carry sameOwner false, the client's name, and the different owner's surname and contact values. The test should also check that servicePoint is trimmed, that adviser and observations come from the selected appointment and serviceDetail, and that device is "android".